Theme colours are read in many composables through an explicit downcast to StyleSpan2, wrapped around composer.consume(LocalTheme...). Several other values, such as trailing-content lambdas and Lottie compositions, also carry casts that add nothing. This clutters the code and hides what is being read. The casts should go without changing behaviour.

In the settings row composable, the surface colour comes from SchemeSurfaceColors.surface applied to the colors of the StyleSpan2-cast result of composer2.consume(LocalTheme.themeLocal). The trailing-content field is cast to Function2 before it goes into ComposableContent. The same theme-read cast appears in other composables: the serving and section headers, FastingScreens, DialogHelper, ComposableSection, ButtonKt and ChatInputKt. ChatInputKt also casts the Lottie composition value. Removing these casts only helps if consume on those theme locals already returns the theme type, and if trailingContent is already typed as Function2. I need to check those declarations first. If they are not typed that way, this change won't compile.

I am not tidying the other casts here, such as (Function0) this.onClickAction or (Function0) objN. Those fields may really be untyped. This is a pure cleanup, so compilation plus unchanged rendering is what a test should confirm. For example, a snapshot of the settings row should still use the theme's surface colour, with the trailing actions present only when z is false.